When a taxi (B3) driver finishes a trip, the app opens the old special-car (B1) settlement screen from the b1 package. It does this both when the trip just ended and when an order whose status is already 5 or more is reopened. Taxi settlement should use the newer designated-driver settlement screen, the same one special-car drivers are being moved to, so that all driver settlement goes through one screen.

The taxi "rushed to" screen sends drivers to settlement from two places. One is the callback that runs after the route distance has been worked out. The other is the early check where `Integer.valueOf(status) >= 5` means the order is already ready to settle. Both build an Intent for `SpecialDriverSettlementNewActivity` with "orderId", "orderType" set to "B3", and a distance. The distance is the route distance when a route exists. In the status path it is the parsed `getTravel_mileage()`. The special-driver screen is being pointed at `DesignateDriverSettlementNewActivity` in the b2 package, and the taxi screen should follow so only one settlement screen stays in use.

I only swap the target class in both places and replace the import. The extras stay the same. I don't add a taxi-only settlement screen, because that would just create another copy to keep in sync. That choice depends on the b2 activity reading "orderId", "orderType" and "distance" the same way the b1 one did, and on it treating "B3" correctly. I still need to check both of those in that class. The existing comment notes that distance can be an empty value when there is no route, so the new screen must handle that case as well. The status path also still throws if status or mileage is not a number, and this change does not touch that. A test should check that both paths launch the b2 activity with orderType "B3" and the expected distance.